When the app starts without an SD card mounted, the splash countdown still jumps to the public note list as if storage were available. The splash should instead stop and show the "stream missing" notice to the user, not open the list. That way nobody lands in a note list that cannot read or save media.

Today the existing splash test sets up BufferActivity with storage present and checks a few things after the countdown. The next started activity is PublicNoteList, the activity is finishing, and a MediaNote directory exists on external storage. The countdown evidently ends in that navigation without checking storage state. With no card, it probably moves on to the list anyway, or fails when it tries to make the directory. What I want is a branch on the external storage state at the end of the countdown. If it is not mounted, show an alert carrying R.string.streamMissing and start no activity.

I'll pin this down with a Robolectric test. It sets ShadowEnvironment to MEDIA_REMOVED, builds the activity, and idles the main looper for 2100 ms so the countdown has surely fired. It then asserts that getNextStartedActivity is null and that the latest AlertDialog's message equals the streamMissing string. Checking the message text, not just that a dialog exists, keeps the test tied to the right notice. Whether the activity should finish once the dialog is dismissed is a separate question, and I'll leave it out of this test.